In the recent-buy screen's onResult handler, the error report built from the response code, content and description sits in a local called message1. That name is easily confused with the Handler message just above it. The local should get a name that says what it holds, and behaviour should not change.

In onResult, the code builds a Message, sets what to RESPONSE_ON_RESULT and sends it to mHandler. It then builds a StringBuffer called message1, which appends the response code, the response content and the description. That text goes to TBoUpLoadExce under "order.getOrderByPage". Having message and message1 next to each other suggests they are related, but one is a handler message and the other is the report text for upLoadExce. I'll rename the buffer to report and leave it a StringBuffer, so the appended text and the upLoadExce arguments stay exactly the same. Changing the type or the format is a separate concern and belongs elsewhere.

This is part of a wider cleanup of numbered locals such as msg2, object2 and bitmap1 in the chat, history, adapter and image utility classes, each renamed for what it holds. The buffer is probably only referenced within this block, so no other code here needs to change. There is no behaviour to test beyond the code still compiling and the uploaded string staying the same.